The sign-up view's method names don't match what they do. getSignAccount returns the typed retain amount. getSignCompany returns the fund code chosen in the spinner. showSignCode fills the sign-up limit field. Callers read these names wrongly, so the methods need names that describe their actual behaviour.

Right now the activity's getSignAccount returns the text of retainMoneyInput. getSignCompany returns the fundCodeSpinner's selected item, or "" when nothing is selected. showSignCode writes its argument into signUpLimitInput, and a comment has to explain that mismatch. In FundSignTask the names mislead: confirmSign checks getSignCompany for "签约代码不能为空", and the balance on the 7475 packet comes from getSignAccount. The behaviour is fine; the names are wrong. So I'm renaming to getRetainAmount, getSelectedCode and showUpLimit rather than changing which widgets the methods touch.

Because they are @Override methods, the SignView interface and every FundSignTask call site have to change in the same step. I'm also dropping the redundant CharSequence casts in confirmSign. Any other SignView implementations probably need a look as well. Behaviour shouldn't change at all. A test should confirm that confirmSign still shows its toasts in the same order and that the 28497 response still fills the limit field.